When a live entry has no external URL but the response carries no multi-live list, the live page shows no stream row at all. Only the text row appears, even though the main in-app stream exists. The main feed should always be listed, so the live can still be played.

Right now, when externalURL is null or empty, the view model inserts the main feed, built from captionText, vodImgURL and liveInMobileVideoURL, at index 0 of liveContentModel.multiLive through a safe call. It then loops over that same list with a safe-call apply to add view-type-1 rows. If the server omits multiLive, both safe calls do nothing, so the main stream is dropped silently and only the type-0 text row follows. The existing comment even calls this out. The fix is to fall back to a fresh ArrayList when multiLive is null, insert the main feed into that, and build the rows from the same local list. That way the main feed becomes the only video row. I keep the startTime formatting where it is, ahead of the text row that copies it.

I'm not writing the fallback list back onto liveContentModel.multiLive. Anything else that reads that property probably still sees null, and that needs a look. A test should feed a live response with no multiLive and an empty externalURL. It should assert one type-1 row for the main feed and then the text row. It should also check that a non-null multiLive keeps the main feed first.